The Robolectric screen tests share small helpers for logging in a user, starting a host screen for JumpMethod, and reading or tapping list rows. Today these live in per-package helper classes such as EventScreens and SpaceScreens, so each test imports them statically or calls them by class name. This duplicates code and couples unrelated packages. Tests should get these helpers directly from their common base class instead.

EventDetailActivityTest calls EventScreens.host() to get a started SearchEventActivity and EventScreens.login("u2") to pass the login gate before commenting. It also statically imports row and text from EventScreens. Other test classes do the same, and the space tests use a separate SpaceScreens with its own SearchSpaceActivity host. Every test already extends AppTestBase, so the natural home for these helpers is protected static methods there: login, host, row, rowText, click and probably text and tab. Subclasses can then call them unqualified. Keeping separate per-package helper classes would just repeat the duplication.

In this file I drop the two static imports and call host() and login("u2") directly. text(...) stays as it is, so AppTestBase has to supply a text(View, int) with the same meaning, which I still need to check. Host type matters: SpaceDetailActivityTest moves to a SearchEventActivity host, so JumpMethod has to accept that. The existing assertions stay the same: the name text, the login redirect, and the ReleaseCommentActivity intent after login. They should still pass, which shows the moved helpers behave as before.